The label-width code in HeartHealthChildAdapter and HeartHealthReasonAdapter uses unclear local names, `w1` and `px1`, for the per-cell width and the fixed width. The two adapters must keep matching widths so values line up under their labels, so the names should say what each width means. Layout behaviour must not change.

In both adapters the width of each label view depends on the child count. For one or two children, the adapter subtracts a dp2px offset from screenWidth into `w`, divides by `childCount`, and stores the result in `w1`. For three or more, it stores dp2px(mContext, 80) in `px1`. Each value is then assigned to `params.width`; `w1` is logged under the tag "分配的宽度1", while the fixed branch logs the literal "80px" under that tag. The names don't say that `w1` is a share of the width and `px1` is a constant width, and the comments say the two adapters are meant to line up with each other.

I'll rename `w1` to `cellWidth` and `px1` to `fixedWidth`, in both files at once so they stay in step. I'm keeping the inline computation and not pulling out a shared helper: that would be a larger structural change than this naming fix calls for. The arithmetic, the branches and the log tags and messages stay the same, so widths on screen do not change. A test could pin cellWidth to 294 for two children when screenWidth is 1080 and dp2px returns 492, and pin fixedWidth to the dp2px result for 80dp.